Referral following for ARIN answers is broken. When a reply carries a "ReferralServer: whois://…" line, the client cuts a fixed number of characters off it and so queries a mangled host name. A failed referral can then end up reported as a redirect. The client should query the correct referred host, and should keep the original server's answer whenever the referred lookup fails or cannot connect.

Right now, after matching "ReferralServer: whois[\S]*", the code drops the 16-character label and then blindly drops another 14 characters. The scheme "whois://" is only 8 characters long, so that second cut also eats the first part of the host name. Whatever is left goes to the ARIN_HOST comparison and then to buildRedirectAnswer. I'll replace the fixed cut with replaceFirst("^whois://", ""). It strips only the scheme, and only when the scheme is actually there. This also avoids an exception when the remainder is shorter than 14 characters. One edge case is a referral that carries a port after the host. That port would stay attached, and I still need to check how lookup copes with it.

In buildRedirectAnswer, the recursive result is already thrown away when it is null or "RecursiveError". The UI now shows "Could not connect to WHOIS server" when a connection fails. If a recursive lookup produces that text, it has to count as a failure too, so the fallback keeps this server's answer and no "Redirected from" header is added. I should confirm that the recursive path can really produce that exact string. Tests should check that "ReferralServer: whois://host" resolves to "host", and that a connect-failure result falls back to the original answer.